When favoriting or unfavoriting a news flash item, the success and failure toasts and the "已收藏" label can be wrong if another row is tapped before the first request returns. Each response should reflect the state of the row that sent it.

Right now both the success and error handlers of the collect request check the adapter field isCollect. The click handler sets that field to the tapped row's state just before sending the request. But the field is shared by every row, and the callbacks run later on the main thread. If the user taps another row with a different state while the first request is in flight, the field is overwritten. The first response then takes the wrong branch. It can show "收藏成功" instead of the cancel message, or the wrong failure text, and it sets holder.tv_collect and iv_collect on the first row to the wrong state.

The fix is to branch on isCollect1 instead, which holds this row's state captured when the request is sent. A lambda closes over that value, so later clicks cannot change it. I still need to confirm that isCollect1 is a local or parameter in this method, so the lambdas can capture it. Trying to serialize clicks or guard the field would be clumsier. The behaviour for a non-ok result stays as it is: no UI change and no toast. I'm updating the comment to match. A test should tap collect on one row and then tap a row in the opposite state before the first response arrives. It should then check that each response shows the toast and label for its own row.